The recipe multi-select dialog, where a user files a recipe into folders, is hard to read because its names don't match what they hold. The folder arrays and lists are called "planets" and "planetList", and the loop variable for a folder is "planet". The string passed into the two upload methods is called "valueIWantToSend", even though one method gets a recipe id and the other a folder id. Please give these names that say what they are, so the next person can follow the filing flow. Nothing the app does or sends should change.

The dialog fragment keeps a private array `planets` and a package-visible `ArrayList<FoldersList> planetList` next to the `folders` list. When the check button is pressed, it dismisses itself and walks `listAdapter`. Each item is a `Folders` held in a local called `planet`. For every checked one it starts a `MyAsyncTask` with that item's id. The background work calls `AddRecipesToFolder`. That method first gets a card id from `AddRecipesToRecipeBox(recipeId)`, then posts the filing with `recipe_box_folder_id` set to its own argument. Both methods name their string parameter `valueIWantToSend`, so a reader can't tell which id goes where without tracing the call sites. The doc comment on the filing method even says "the folder valueIWantToSend", which shows the name isn't carrying its meaning.

The problem is only naming, so I plan a rename and nothing else. I'll change `planets` to `folderLists`, `planetList` to `folderListItems`, the loop local to `folder`, and the two parameters to `recipeId` and `folderId`. I'm keeping the types, visibility, method names, request URLs and the form parameter keys exactly as they are. A broader cleanup, such as splitting the two POSTs or renaming the capitalised methods, would change behaviour or callers, and that isn't what's asked.

The one rename that needs care is giving `AddRecipesToRecipeBox` a parameter called `recipeId`. It then shadows the fragment field of the same name inside that method. The call site passes the field itself, so the value is the same either way. Still, I need to read the whole method body for any other use of `recipeId`, because after the rename such a use would read the parameter instead of the field. I also need to search the project for any other caller of `AddRecipesToRecipeBox`. If one passes something other than the field, I have to confirm the body uses only the parameter. In `AddRecipesToFolder`, naming the parameter `folderId` avoids any clash, and its `println` of the field `recipeId` still reads the field.

Besides the lines I'm editing, every other reference has to move too. That means wherever `planets` is assigned, `planetList` is built or handed to `FoldersSelection`, and `onRetainNonConfigurationInstance`, which returns the array. `planetList` has no access modifier, so other classes in the same package could reach it. I'll search the package before renaming it. The two upload methods are public, but renaming a parameter doesn't affect callers. I'll also update the doc comment so it refers to `folderId`.

Edge cases are few because the logic doesn't move. No box checked still sends nothing. Each checked folder still gets its own task. Each task still makes two POSTs, a card and then a filing, so three checked folders still produce six requests, as the existing comment says. I'll keep that comment accurate and untouched.

A test should fix the outgoing requests for a given selection. With recipeId R and folders A and B checked, there should be two card POSTs with `recipe_id` R. There should be two filing POSTs whose `recipe_box_folder_id` values are A and B and whose `recipe_card_id` comes from the card reply. Unchecked folders should produce no requests. If that test passes both before and after the rename, including with the shadowed `recipeId`, the change is purely cosmetic, as intended.